The video count is wrong after pruning. A mov, mp4 or avi file whose matching ".pic" preview is missing gets deleted, but it is still included in the returned count. The count should only include videos that remain in the folder afterwards, so that callers see a number that matches what is actually there.

Right now countVideos walks the folder and increments videoCount as soon as a non-empty mov, mp4 or avi file matches. Only after that does it build the preview path (the full name plus ".pic") and delete the video if FileUtils.exists reports no preview. So a deleted video has already been counted, and the method overstates how many videos survive. The Javadoc even states this ordering as intended ("counted before its preview check"), so that comment needs to change along with the behaviour.

The fix is to move the increment into the branch where the preview exists. Then a counted video is always one that was kept. Empty videos, and files that are not jpg, png, jpeg or pic, are still deleted and were never counted, so they stay as they are. A test should pin down three cases: a folder with one video that has its preview and one that lacks it should return 1 and leave only the paired video; an empty video is not counted; and an orphan ".pic" file is kept. I probably also need to check whether any callers relied on the old inflated number.